Image loading in our TV app has three problems. First, when a view is reused, for example in a recycled list row, a load that is still in flight from the custom image loader can finish late and paint the wrong picture into it. Second, clearing the image cache only empties Coil's default loader, so images held by our own static and GIF loaders stay in memory. Third, a preload called with width or height of -1 (meaning "no explicit size") asks for a bogus size. All three should behave correctly.

Both image-into-view paths begin by calling CoilUtils.clear(view) to drop any request tied to the view, and then enqueue on our own imageLoader. The Disposable that enqueue returns is either thrown away or handed back to the caller, and nothing keeps track of it for the view. So if I'm relying on CoilUtils.clear to cancel an earlier enqueue from our custom loader, I'd rather not trust it. The fix is to track the Disposable myself. I'll add a WeakHashMap from ImageView to Disposable, so that views which get garbage-collected don't leak. Before each new load I remove and dispose the old entry, and after enqueue I store the new one. On the path that returns a Disposable I still return it unchanged, and I only record it when a view is actually present.

clearCache currently clears only coil.Coil.imageLoader(context).memoryCache. Since we build imageLoader and gifImageLoader ourselves, each has its own memory cache, and those need clearing as well. Both get cleared inside the same context?.apply block, so a null context still clears nothing.

For the preload/builder path, size(width, height) is called unconditionally. With -1 that isn't a valid pixel size, and Coil would probably reject it. I'll skip the size call when either width or height is -1, so Coil falls back to its default sizing. Other negative values I'll leave alone for now.

The WeakHashMap isn't synchronized. These loads are probably started from the main thread, but that still needs a look.

Tests should check three things. Loading twice into the same view disposes the first request. Clearing the cache empties both custom memory caches. Preloading with -1 builds a request without an explicit size.